The comments in the puzzle gesture handling and the tray layout still use old names. They mention BoardState, drawOrder, beginMove, raiseToTop, moveBy, pieceSize and ColourPieces, and the code no longer uses any of these. Anyone reading the gesture loop or the layout gets misled. The comments should describe the current state type, fields, operations and filter types, and behaviour should not change.

The gesture loop's header says changes go to a shared BoardState, but the state it works with is now called PuzzleScreenState. The hit-test comment says it walks drawOrder backwards, yet the loop iterates over `order`, which is built from `puzzleState.placed`. The drag-start comment names beginMove, raiseToTop and moveBy. In the current model those steps are probably pushHistory, reorderPlaced and shift, but I need to confirm those names against the state class before writing them in. The tray layout has the same drift. Its header names BoardState. Its maxScale comment talks about pieceSize, while the code divides by `puzzleSpec.minCellRatio()`. Its colour-tab comment names a ColourPieces filter, which is probably just Colour now.

This is documentation only, so I'm only rewording comments. I'm not renaming code to match the old comments, because the code is already the source of truth. The worked 800x600 example keeps its numbers and now refers to minCellRatio(). No test is needed beyond the build still passing. I'll also grep for other stale mentions of the old names across the package.